The today's-records fragment for camera recognition no longer builds. Its refresh listener is declared with the single-callback type but implements separate pull-down and pull-up handlers. It also imports the session class and base fragment from their old places. Pull-down should reload page 0, and pull-up should append the next page.

RecordListFragment declares refreshListener as PullToRefreshBase.OnRefreshListener, but the anonymous class overrides onPullDownToRefresh. That interface has only onRefresh, so the @Override fails. OnRefreshListener2 is the interface that tells the two edges apart. Switching the declared type fits what the body already does, and I keep the existing handlers. I don't want to collapse them into one onRefresh, because then I couldn't tell a reload from paging. I still need to confirm that the registration call on the PullToRefreshListView accepts the OnRefreshListener2 form. If onPullUpToRefresh isn't overridden, the default falls through to onLoadMore and then onRefresh, which does nothing unless overridden. So I'll check that the fragment really handles the pull-up edge.

The same sweep that sibling fragments get applies here too. UserSession now comes from the permission package, and the base class becomes BaseProgressFragment. Any BaseFragment2 methods this fragment calls probably need checking against the new base. A test should pin down two things: a pull-down resets page to 0 and replaces the rows, and a pull-up requests the following page and appends to the same adapter.